The new-friend screen sends friend requests and friend approvals to the API over plain HTTP, while the app is moving all API traffic to HTTPS. Both calls on this screen should use HTTPS, same host and path, so they keep working and match the rest of the app.

Right now `sendFriendRequest` and `agreeFriend` each build a `UidStringRequest` with a hard-coded "http://" URL for the apply and agree endpoints. Nothing else in these methods depends on the scheme, so the fix is to switch both literals to "https://" and leave host, path, POST method and listeners as they are. A shared base-URL constant would be tidier. But every activity I'm touching (notice templates, consult items, job publishing, favorites, feedback, messaging) hard-codes its own full URL, often on different hosts. Changing that pattern app-wide is a separate refactor, so I keep the edit to the scheme only.

The risk is at the edges. If the server used to redirect HTTP to HTTPS, POST bodies may have been dropped or re-sent oddly, which is another reason to hit HTTPS directly. The certificate has to validate on the devices we support, which still needs a look. Any remaining "http://" literal elsewhere in the project should get the same treatment, so I'll search for them. A test should pin that both friend calls go to HTTPS URLs and still get a normal response.